The trade-user picker on the "my needs" screen is built through a class and methods whose single-letter names (`a_2`, `i`, `e`, `h`, `c`, `f`, `d`, `a`, `A`, `v`) say nothing about what they do. That makes the picker hard to read or adjust. Other screens are moving to the same standard options-picker library, so this screen should use its named builder API too. The picker must look and behave exactly as it does now.

Right now `showTradeUserPicker` builds the picker with `a_2(this) { … }`, and its callback forwards the three positions and the view to `onTradeUserSelected`. It then chains `i("请选择")`, `e(Color.BLACK)`, `h(Color.BLACK)`, `c(20)`, `f(1.7f)`, `e(Color.parseColor("#ffffff"))`, `d(mBinding.rlLayout1)` and `a<SelectTradeUserEntity>()`. Finally it calls `A(tradeUsers)` and `v()`. Nobody can tell from those names which call sets the title, the colours or the decor view. The sibling edit and order screens are being moved to `OptionsPickerBuilder`, and this screen should match them.

I'll map each call one-to-one and keep the order and arguments:
- `setTitleText`
- `setDividerColor` for both `e` calls, so the later white call still comes after the black one
- `setSubmitColor`
- `setContentTextSize`
- `setLineSpacingMultiplier`
- `setDecorView(mBinding.rlLayout1)`
- `build<SelectTradeUserEntity>()`, then `setPicker(tradeUsers)` and `show()`

Keeping the generic type on `build` means `setPicker` still takes the typed `tradeUsers` list, with no cast to `Any` as the edit screen needs. The lambda signature stays the same, so `onTradeUserSelected` is untouched. I also swap the import. A test should check three things: the title reads "请选择", the picker attaches to `rlLayout1`, and choosing a row calls `onTradeUserSelected` with the positions matching `tradeUsers`.